The callback in Common that tells the user screen to show fresh profile data is misspelled "Cofing"/"Cofinger" throughout. This makes it hard to find and easy to mistype. It should be spelled "Config"/"Configer" everywhere it is declared, registered, implemented and triggered, and behaviour should stay exactly the same.

Common declares the interface LogCofinger with a single method getCofing(). It holds one static cofinger field, set through setCofinger, and setgetCofing() calls getCofing() on it only when a listener is registered. The User fragment registers itself in onCreate and implements getCofing by calling updateUserInfo. The misspelling is only in the names: the interface, its method, the field and the two static methods. So I rename them together to LogConfiger, getConfig, configer, setConfiger and setgetConfig. I keep the odd "setget" prefix and the "-er" style, which match the sibling interfaces, so the rename stays narrow.

Because this is a public interface, every implementer and caller must change at the same time or the build breaks. That means User's implements clause, its override and its registration call, plus the setgetCofing calls in the VinCode, ModifyName, Email, AddCard, Coupon, Card and UserSetting activities. A comment in CardActivity and one in User also name the old identifiers. I still need a project-wide search for leftovers. A test should confirm that setgetConfig with no listener does nothing, and that a registered listener's getConfig is called once.